The PIN entry screen misbehaves in a few ways. When the code goes to an email address that contains a "+", such as a tagged address, the info text drops that plus and the highlight lands on the wrong characters. The same happens on the other PIN screens. Once the saved registration state has been cleared, leaving the screen writes the registration data back again. The verify countdown keeps running after the screen's view is gone. When the request fails with a server connection error, the user is not offered a way to resend the code. All of these should behave correctly.

For the email variant, the info message carries a "+" as a marker. The code takes its index as the highlight start, sets the end to start plus the email length, and then strips the marker with replace("+", ""). That call removes every plus, including any in the address itself, so the text loses characters and the span no longer matches the email. Only the marker should go, so replaceFirst is the right call. It removes exactly the character whose index was measured. EnterPinFragment3 and EnterPinFragment use the same indexOf-then-strip pattern, so they need the same fix.

For the lifecycle problems: onStop always serializes registrationObject with Gson and stores it. The method that clears the stored registration data, and nulls KILL_TIMER_TIME, can run before onStop. In that case onStop puts the data straight back. I'd rather keep a small flag than reorder the clearing. The flag is set at the end of the clearing method, onStop checks it and returns early, and onCreateView resets it so a fresh view saves normally again. Separately, the verify timer is only cancelled in certain paths. Once the view is destroyed, the timer would keep ticking against a view that is gone, so onDestroyView should call cancelVerifyTimer after hiding the keyboard.

In the callback's connection-error branch, the alert is shown and, in one nested case, the timer is cancelled. The screen is never moved out of the countdown state, so the user can be left with no resend option. After that inner block, I'll switch to PinRequestType.RESENDCODE with 0 seconds through the parent reference. The else branch stays as it is. Tests should check that an email containing "+" keeps its plus and is highlighted exactly, that onStop after clearing doesn't re-store the registration, and that a connection failure lands in the resend state.